The chart screen misbehaves in two ways. When the holiday list is missing, it shows the network error dialog but the loading spinner keeps spinning. When the user leaves the screen while chart data is still loading, the request keeps running and may still try to update a screen that is already closed. Both should stop cleanly.

Today, when `holidayListJson` is empty, the activity shows the "error" dialog with `R.string.error_api_network` and then starts `HolidayIntentService`. It never hides the progress indicator, so the spinner stays on screen behind the dialog. The fix is to call `dismissProgress()` in that branch, since no chart load follows from it. I should still check whether progress is shown before this point on every path. That would tell me whether the call is needed, and whether calling it when nothing is showing does any harm.

The second issue is the `Observer<Boolean>` chart load. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the chain, and its callbacks can still fire after the activity has been destroyed. I'll keep the disposable in a field and dispose it in a new `onDestroy` before calling super. A `CompositeDisposable` would be sturdier if more subscriptions exist. A single field is enough here, but if the load can be triggered again, an older subscription would be overwritten without being cancelled. That needs a look.

Tests should check two things. The error path must leave no visible progress. Finishing the activity mid-load must not reach `onNext` or `onError`.